The profile screen sets up its toolbar through single-letter ActionBar calls such as C, G, D and w, so nobody can tell what the code does without looking up each call. The toolbar setup should read in the standard, named ActionBar API so it can be maintained like the other screens.

In ProfileActivity the toolbar setup tints the left-arrow drawable with CommonUtils.accentColor and passes it to bar.C. The toolbar is installed with setSupportActionBar, and then the action bar gets G(title4), D(true) and w(true), next to a readable setElevation(0). Those names hide the intent. From how they are used, C sets the home-as-up indicator, G sets the title, D turns on the home button and w turns on display of home as up. The same calls appear with the same meanings across the sibling activities that are being converted alongside this one.

I am replacing each call with its named ActionBar method and keeping the argument and the call order. That way the runtime behaviour should stay the same: same title, same tinted arrow, same elevation. The file needs no new imports, because androidx.appcompat.app.ActionBar is already written fully qualified. A quick check that the profile toolbar still shows its title and the tinted back arrow, and that tapping the arrow still navigates up, is enough.